In the eye makeup tools (liner, lash, shadow, double lid, colour), the flag that suppresses drawing after a refresh has vague or inconsistent names such as `pending` and `dirty3`. Some doc comments also say `setListener` clears it when `setPattern` actually does. Give the flag one clear, shared name that says what it means, and fix those comments, so readers stop misreading when the effect is hidden.

In EyeLinerEffect, `pending` is set to true by forceRefresh, which then calls dispatchRect(null). It is set back to false at the start of setPattern, and only when not busy. While it is true, the render path skips applyEyeLiner and the manual-landmark overload and returns the plain copy of the source. So the flag really means "the current pattern has been dropped and nothing should be drawn until a new one loads". The name `pending` suggests the opposite, work that is waiting to happen. Sibling tools use the same idea under different names, `dirty3` in EyeColorEffect for one. Some of their comments also point to setListener as the thing that clears it, which is wrong because setPattern does.

I rename the field to `patternCleared` in every tool so the meaning reads straight from the name, and I update the forceRefresh doc comment here to match. I keep this a pure rename rather than folding the flag into `busy` or adding a state enum, because behaviour must not change. That includes the liner's difference from the lash tool, where the flag is set even before setSource. I also need to fix the stale setListener mentions in DoubleLid, Color and Brow. A test should confirm that after forceRefresh the rendered output equals the source, and that after setPattern the engine is called again.